Document mark icons are inconsistent. Where marks are mapped by hand, mark "2" shows the third icon and "3" shows the second. One list even shows the third icon for unknown marks. Each mark should show its matching icon everywhere, with unknown or missing marks falling back to the first.

In this adapter's getView, doc_mark "1" sets ducument_mark_1. Mark "2" sets ducument_mark_3 and "3" sets ducument_mark_2. Anything else, including null, falls back to ducument_mark_1. The comment openly documents the swap, but I don't see a reason for it. In the detail screen, the comments label 2 as read (已读) and 3 as archived (已归档). The swap there is the same, so a read document gets the archived-looking icon. I'll straighten the mapping so each mark uses its own numbered drawable and rewrite the comment to match. I'll keep the existing "1".equals style so a null mark still lands in the default branch.

The same fix belongs in the detail screen and in Frag_Initiating_document. That fragment uses a ternary that also sends unknown marks to ducument_mark_3. I'll restructure it so the default becomes ducument_mark_1 there as well. Other places that pick these drawables still need a look. A test should cover marks 1, 2 and 3, an unknown value, and null in each adapter.